In FileSelectActivity, several local variables have names that mislead readers. The search keyword is called allFileName, and the list the adapter currently shows is called imageList, even though it holds files, not images. Rename them so each name says what the variable holds, which makes the search and single-select logic easier to follow. Behaviour must stay exactly the same.

In searchFiles, the trimmed text of fileNameInput goes into a local named allFileName. It is then tested with contains against each FileBean's name. The name sounds like a collection of every file name, but it is really a single search term, so I'll call it keyword. In the single-select branch, taken when maxSelect is 1 and one path is already selected, adapter.getData() is held as imageList. That list holds FileBean entries for whatever the adapter is showing, possibly the search results, and it is scanned to find the index of the removed path. I'll call it shownFiles. The same kind of cleanup is going through the sibling image activity, which probably explains the inherited "image" wording.

This is a rename only. The empty check, the null check, the loop bounds, the break on the first match and the remove(0) ordering all stay as they are. Each rename has to cover every use within its scope. The compiler will catch any use I miss, and there is no new behaviour for a test to pin down.